Local names in the sync and login code are misleading. In the ground-water sync job, the array of stored records is called `cpDataGround`, and similar leftover names appear elsewhere. Readers should be able to see what each value holds without tracing it, and behaviour must stay exactly the same.

In SyncGroundWaterJob, each entry of groundWaterDataArray is logged and added to a JsonArray named `cpDataGround`. The code then loops over that array and sends one request per record. In each request body the record is wrapped as a one-element "miCensusGroundWaterSchemeData" array. The name `cpDataGround` says nothing about what the array holds, and its meaning is unclear. I'll rename it to `records`, since that is what it is. The surface-water job uses the same shape, so I'll give it the same name there. That keeps the two jobs easy to compare.

This is a pure local rename. The loop variable `gw`, the request-building code and the per-record upload stay untouched. Nothing outside the function refers to the local, so no other code has to change. I only need to catch every use: the declaration, the `add` call and the upload loop. There's no new behaviour for a test to check. The existing sync flow should still send one request per stored row, and a build plus a quick sync run should confirm that.